Several share and open-link actions pass Intent flags as bare integers, such as 1 and 268435456, and rely on comments to explain what the numbers mean. A reader has to trust the comment or look the value up, and a mistyped number would quietly produce the wrong behaviour. The intent construction should say which flag it sets in the code itself, and the comments should no longer have to decode magic numbers. Behaviour must stay exactly as it is: the same flags, chooser titles, MIME types and FileProvider authority.

In ClickAction, one branch writes the exported ledger JSON to a file and opens a chooser with an ACTION_SEND intent. Its content URI comes from FileProvider with the package name plus ".kitfiles", and it calls addFlags(1). Another branch opens a VIEW intent for the "link" value inside a try that logs any Throwable through ErrorLogger, and it calls addFlags(268435456). The comments next to both explain what the numbers are: read-URI permission and a new task. The code reads poorly because the meaning sits only in those comments.

I am swapping the literals for Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly the values the comments already give, so the compiled behaviour does not change. I keep the comments, but reword them so they explain why each flag is needed: the receiving app needs read access to the content URI, and a non-activity context needs a new task. They no longer translate a number. I leave the string-literal action and extra names such as "android.intent.action.SEND" as they are. Changing those would be a different cleanup, and here I only want the numeric flags gone.

The same pattern shows up in InvoicePdfRenderer and ShareReceiptAction, so I update those in the same way to keep things consistent. ShareReceiptAction also drops a local alias and reads this.person.name directly, which is equivalent. Other files with the same literals probably need a look too. There is nothing new to test, since the values are identical. An existing or simple test could assert that the built intents carry the same flag bits and extras as before.